Several identifiers across the app have unclear, misspelled or misleading names. Examples are a toast helper in the backup/restore screen whose name reads like a field, "Massage"/"Tittle" typos, and a retry counter called folderCount. This makes the code harder to read and maintain. Rename them for clarity without changing behaviour.

In BackupRestore, the private helper that builds and shows a short Toast is called mToast. The m prefix is the project's convention for member fields, so mToast looks like a stored Toast and not a method. I want a name that reads as an action, like the showToast helper that already exists in RestoreImagesContent. The change is a pure rename. The body stays the same: makeText with LENGTH_SHORT, then show. Every caller must follow. These are the dontSupport branches in both the backup and restore cases, plus the chooseBackup and chooseRestore fallbacks. I'd search the class for any other mToast call before building.

The same cleanup covers other files. EditNote has the savingMassage/savingTittle typos. NotesFolderFragment has locals such as view and mLayoutManager, which look like fields. RestoreImagesContentCallback has s, string, output2/input2 and the unused len2 counter. RestoreImagesContent has folderCount, which is really a retry limit, the getImagettach accessor, and a capitalized Tag parameter. Renaming getImagettach means the model class must change too. No behaviour should change. The check is that it compiles and that the backup and restore toasts still appear.